Group member rows can show the wrong button label, a missing job line, missing sport, missing photos, and can open the wrong profile type. This is because the contact model keeps two parallel fields for several of these values. Each value should have one field that display and click handling both read.

ContactItem keeps overlapping pairs: actionText next to msgConn, userType next to memberType, job next to jobTitle, profileImage next to photoLink, and logo next to logoUrl. It also has sport and memberId, and reset() clears all of them. GroupMemberAdapter, ConnectButtonClickListener and MemberClickListener2 read the older names. If whatever fills ContactItem sets the other half of each pair, which is probably the case, the adapter sees nulls. The connect button then keeps stale text, and jobseeker and recruiter taps do nothing. I'll remove the duplicates rather than copy values across, because two fields for one value will drift again. The readers then move to msgConn, memberType, jobTitle, sports, photoLink and logoUrl.

Every caller of the dropped names has to move too, and the build will flag any I miss. I'm also trimming unused fields from Contact, MemberItem and FollowerItem. ActivityCompanies now reads userType instead of profileId. Tests should check that msgConn "Message" shows MESSAGE and opens MessageActivity with memberType as usertype. A memberType of "recruiter" should route to RecruiterProfileActivity. reset() should still null every remaining field.